Observable models are spread across several near-identical base types (Kvo.MemberModelBase, KvoEvent.KvoEntity, BaseEventHandler, BaseKvoModel, and others). Listeners and models have to pick whichever one matches. The codebase should settle on a single entity base type so binding code works uniformly regardless of model origin.

MemberListListener implements BindingListener, and its onAddBinding and onRemoveBinding take a Kvo.MemberModelBase source. onAddBinding then casts that source to GroupMemberModel to read helper.xid and reacts when the key is "mMemberList". Other model classes extend BaseEventHandler, BaseKvoModel, KvoEvent.KvoEntity or DataModels.MemberModelBase instead, so a listener written against one base cannot see models built on another. I am consolidating on one top-level unnamed.KvoEntity, and the BindingListener signatures probably move to it as well. This listener has to follow, or it will stop overriding the interface methods.

I keep the body as it is. The cast still assumes that only GroupMemberModel is ever bound to this listener. Widening the parameter type makes a wrong source easier to pass, so the ClassCastException risk slightly grows. That needs a check where the listener is registered. GroupMemberModel itself also needs a look to confirm it now extends KvoEntity. A test should bind mMemberList on a GroupMemberModel and confirm that loading still starts for its xid.